The speaker list parsing in SpeakersFragment is cluttered. Each field read from the JSON array first lands in a throwaway local variable that is used exactly once on the next line. This covers id, name, description, picture URL, links, role and the raw JSON. The sponsors/exhibitors parsing has the same pattern. I'd like these reads tidied so each field is assigned in one statement. Behaviour must not change: a missing key should still leave only that field unset, and the item should still be saved.

Right now, for each element of the array, the loop builds a new Speaker. It then reads every field in its own try block: id, name, description (from the key "desciption"), picture_url, links, role into title, and the whole object's toString into json. Each read goes into a local String and is copied to itemToSave on the following line. Any JSONException is swallowed through e.getMessage() and Mirinex.doNothing(). The locals add nothing. They are never reused and never checked, so they only double the line count and make the per-field blocks look heavier than they are.

I'll assign the result of array.getJSONObject(i).getString(...) straight to the field. I'll keep each field in its own try block. Merging them into one try would look tidier, but then the first missing key would skip every field after it, and the per-field isolation is the point. I'll keep the catch bodies and the "desciption" key exactly as they are. Whether that spelling matches the server payload is a separate question, and changing it here would change behaviour. Assignment happens only if getString returns without throwing, so a missing key still leaves the field at its default, just as before.

The same cleanup goes into SponsorsExhibitorsFragment for both of its parsing loops, so the files stay consistent. A test only needs to confirm parity. Feed in an array where one element lacks a key, for example role, and check that every other field is populated, title stays unset, and json holds the full object string.